The streaming fundamentals screen builds a fresh web view and reloads the page every time this setup code runs, for example when the user comes back to the screen. This discards what they were looking at and duplicates work. Separately, the data listeners, holdings registration and request id for the session are only released in some cases, so subscriptions can outlive the screen. Both should behave predictably.

Right now the setup method always calls createWebView and then, if stockCodeInput holds a non-empty code, calls webView.loadUrl(buildUrl(...)). When the method runs again during the activity's life, a new web view replaces the old one and the page reloads from scratch. I want to guard creation on webView being null, and keep the initial load inside that guard, so the URL is loaded once when the view is first made. Later code changes probably go through their own load path, which I still need to check so the guard doesn't stop real reloads. The existing null check on getText().toString() is redundant, since toString never returns null, but I leave it.

In the teardown code, the calls that remove the price, quote, stock-name and status listeners from DataSubscriptionManager, unregister from HoldingsRegistry, release the id through RequestIdProvider and reset sessionId to -1 sit inside the same conditional block as the try/catch. Whenever that block is skipped, the session's listeners and id are never released. I move them after the block so they always run. I need to check whether those manager calls tolerate sessionId being -1, for example if teardown runs twice. A test should confirm that a second pass through setup leaves the same web view in place without another load, and that teardown always unregisters the listeners and resets sessionId, whether or not the block runs.